The part of OtherView that builds the banner and the two-column recommendation grid is hard to read. Its local variables have numbered names like view1, view3, mGridView3 and catalogBean1 that say nothing about what they hold. The banner width is given as a bare -1. Anyone reading this code has to work out which view is the banner and which is the grid. I want this code to read clearly, with names that describe each piece and no magic width value. The screen must look and behave exactly as it does now.

In this method, after channelBeans is taken from result.list, the code creates a LinearLayout that serves as a banner. It gets full width and a height of StaticConstant.sWidth*66/640, and uses the classify3 background. A click on it opens the list activity for the item at channelBeans.size() - 2. Then it inflates multi_recommend_item, finds the MyGridView gv_normal, gives it an empty BitmapDrawable selector and two columns, and fills it with a GridAdapter over subList(0, size-2). Both views are appended to llItem. The logic is fine, but the names view1, view3, mGridView3 and catalogBean1 are leftovers of numbering. The gap between 1 and 3 even hints at a missing view2 that does not exist. The width -1 only makes sense if you know it is the value of MATCH_PARENT.

I'll rename them to banner, recommendView, gridView and catalogBean, and write LinearLayout.LayoutParams.MATCH_PARENT instead of -1. MATCH_PARENT has the value -1, so the layout does not change. I'm keeping the existing comments, because they still describe the code accurately. This is a rename only. I'm not changing the subList bounds, the size() - 2 lookup, or the fact that llItem is not cleared before views are appended. Those are separate questions about behaviour and should not be mixed into a readability change. The names are local to this method and to the anonymous click listener, which captures channelBeans, not the renamed locals. So nothing else in the class or project should need to change.

Since behaviour is meant to stay identical, a test should pin the current results. Two views should be appended to llItem. The first should have width MATCH_PARENT and height sWidth*66/640. Clicking it should pass the item at size - 2 to skipToListActivity. The grid should have two columns and an adapter holding the first size - 2 channels.